The build breaks across our popup windows, dialogs and activities wherever a view lookup by id is assigned straight to a non-null property or a typed local. Lookups in these classes now come back as nullable, so the filter popup, classify popups, task type and sort popups, input and feedback dialogs, and the task kind screen no longer compile. I want the project compiling again with the same runtime behaviour: a missing view should still fail at once, not be silently skipped. While in the filter popup, the min/max reward listeners and the guarantee adapter also follow renames made elsewhere.

The filter popup keeps all its views in non-null properties: view_bg, nestedScrollView, the recycler views for trading pattern, task status, hosting status, guarantee, level require, province and city, et_min/et_max, view_space, the province/city rows and tv_reset/tv_comfirm. Each init method assigns them straight from view.findViewById(R.id.…) and uses them right away to set click listeners, layout managers and adapters. The other classes follow the same pattern, including view holder vals typed as LinearLayout or TextView in ClassifyPopupWindow and locals typed as RecyclerView in TaskKindActivity.

The compile failure probably comes from findViewById now being seen as returning a nullable type, likely through a newer SDK or nullability annotations. A nullable result can no longer be assigned to a non-null property or typed local. Before this, the result was probably a platform type, so Kotlin put a null check at the assignment and threw if the id was missing. In practice a wrong id already crashed right at the lookup.

I'll add a non-null assertion at each lookup. That keeps the fail-fast behaviour exactly where it was, touches nothing else, and lets lateinit and typed properties stay as they are. Making the properties nullable would push `?.` or `!!` into every later use and would hide a missing layout id. requireViewById would say more, but it depends on a minimum API level I haven't checked yet. Moving to view binding is a much larger rewrite than fixing a build. In TaskTypePopupWindow and TaskListSortPopupWindow the assertion goes before the `as RecyclerView` cast, so a missing id fails on the null check and a wrong view type still fails on the cast. In ClassifyIndusPopupWindow, view is itself nullable and already asserted with `view!!`, so only the result of the lookup needs the extra assertion.

The filter popup also has to follow renames that probably happen in the files that define these classes. The min and max confirm listeners become MinRewardConfirmListener and MaxRewardConfirmListener, which fits the "money reward" section better than "cash". The guarantee adapter becomes FilterGuaranteeAdapter, probably so it isn't confused with another guarantee adapter. The constructor arguments stay (this, context, guaranteeList) and the listeners still receive this. The shared SjInputDialog keeps being rebound on each tap of et_min or et_max, so a confirm still writes into whichever field opened it. The declarations of these three classes must be renamed in step with this, or the build stays broken.

Edge cases are few. The assertion only fires if a layout drops an id, and that crashed before too. The level require grid still uses a span of 9, and the comment says it should match level_require_array's length. The city and province recycler views are still looked up inside their own init methods. SjInputDialog still clears cet_code after the lookup, so each newly built view starts empty.

For testing, the main check is that the whole project compiles. Beyond that, I'd open the filter popup and check the main paths. Tapping the minimum field and confirming should fill only the minimum, and the same for the maximum. A guarantee tap should still update the window's guarantee fields. Reset and confirm should still work. A smoke test that inflates each popup and dialog would catch any layout that no longer contains an id the code asserts on.